The test harness for Tablet crashes with a NoSuchElementException when it looks up semantics nodes while the activity has no Compose view root attached yet, for example during startup or a transition. Lookups should instead see no nodes, so tests can keep polling or fail with a clear message.

Right now `root` walks the view tree breadth-first from `activity.window.decorView`, lazily filters for `ViewRootForTest`, and calls `first()`. If the Compose content isn't attached yet, or the window holds only plain views, `first()` throws. So `nodes()` throws too, and so does anything built on it, such as text lookups. That shows up as an exception from deep inside the harness rather than a failed assertion.

I'll make `root` nullable using `firstOrNull()`. `nodes()` will then chain through `semanticsOwner` with safe calls and fall back to `orEmpty()`, so a missing root reads as "no nodes" rather than an error. I could catch the exception at each caller, but one empty-list fallback is simpler. Callers that wait or retry on nodes probably already handle an empty list. Any direct use of `root` elsewhere in the class still needs checking for the new nullability. A test should pin down that querying nodes before any Compose view exists returns an empty list and does not throw.